The countdown animation gets worse each time it runs. Every new countdown stacks another scale and fade on top of the earlier ones, so later digits animate wrongly. Each countdown step should play exactly one scale and one fade, the same as the first time.

In CountDownAnimUtil the AnimationSet is a single val that is created once on the object. Each initAnimal call builds a fresh scale animation and alpha animation and adds both to that same set. It also sets the interpolator and replaces the listener. Since AnimationSet keeps every child it is given, the set grows by one pair per call. By the third digit, several scales and fades run together. Their effects compound, and the old children's state carries over.

I could clear the children between runs, but AnimationSet has no clean public way to drop them. Instead I'm turning `set` into a var and giving it a new AnimationSet(true) just before the two animations are added. Each run then owns a set that holds one pair plus its own listener and interpolator. I'll also update the doc comment to describe the new behaviour.

Anything else that keeps a reference to `set` still needs a look, since it could be holding a stale instance after initAnimal runs. A test should call initAnimal several times and check that the current set holds exactly two animations each time.